The login completion listeners in the landing flow are written against cryptic single-letter types and methods (d_2, h, q(), l(), k()) instead of the Play Services Task API, Firebase Crashlytics and Material Snackbar they actually use. That makes them hard to read and maintain. The snackbar listener should read in terms of those real APIs while keeping exactly the same login behaviour.

Today LoginCompleteSnackbarListener implements an unclear interface d_2 through a method a(task: h). It first dismisses the loading dialog. If q() is true, it calls AuthManager.onSignedIn() and then activity.routeAfterStart(). Otherwise it passes l() to d.g.d.o.d_2.a().c(it) when that value is non-null, and shows the "Login failed. Please try again later" snackbar by calling k(). These map to OnCompleteListener.onComplete, Task.isSuccessful, Task.exception, FirebaseCrashlytics.getInstance().recordException and Snackbar.show(). I'm switching to those names and imports and changing nothing else.

LoginCompleteListener gets the same treatment so the two stay twins. LoginResultListener and ProfileUpdateResultListener also move to FragmentResultListener and Task. Because onComplete replaces a() as the override, any caller that attaches this listener has to accept OnCompleteListener; that still needs a look. The order has to stay exactly as it is: dismiss first, record auth state before routing, and a failed task with a null exception still shows the snackbar without a report. A test should check each of those: success calls onSignedIn and then routes, and failure with and without an exception always dismisses the dialog and shows the snackbar.